The notification screen's refresh-and-back dialog listener does not build against the current notification activity. It uses null-check helpers outside the project's Kotlin runtime and reads a swipe-refresh field the activity doesn't have. Back goes through an unclear call instead of the standard dispatcher. Choosing refresh should clear and reload notifications, and choosing the other option should navigate back normally.

Right now the refresh branch checks the activity with `NullChecks.checkParameter` and empties `notifications`. It resets `counter` to 1 and then reads `activity.swipeRefreshLayout`. The activity's property is actually `swipeRefreshNotification`, a private lateinit. Its fields are all private too, so this Java class can't reach any of them. The failure path already throws with the name "swipeRefreshNotification", which shows the intended field. The other branch calls `componentActivity.k.b()`. That name is unclear and relies on an internal member instead of a public API. I'll move the checks to Kotlin's own `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are what the Kotlin runtime provides. I'll read `swipeRefreshNotification` directly and send back navigation through `getOnBackPressedDispatcher().onBackPressed()`, so registered back callbacks still run.

For the Java side to see these members, the activity has to expose them. I'll make `swipeRefreshNotification` a non-private lateinit so its backing field is public. I'll mark `counter`, `notifications` and `notificationModel` with `@JvmField`. The null branch matters: an unset lateinit reads as null from Java, and it must still raise the uninitialized-property error with the same property name. Tests should check that refresh clears the list, sets `counter` to 1 and turns refreshing on. They should also check that the uninitialized case throws, and that the other option triggers the back dispatcher.